The minisite parser gives each room's widget and public albums the room name through a misspelled setter, setRomName. The Album model's accessor pair is named for a room name, so the call must match it. Otherwise the parser does not compile, and albums lose the room they belong to.

In MiniSiteHtmlParser, both loops build an Album for each regex match. One loop handles widget photos under PHOTO_WIDGET_PREFIX and the other handles public albums under PHOTO_PUBLIC_PREFIX. Each copies room.getName() into the album through setRomName. Album exposes a roomName field with getRoomName and setRoomName, and it has no setRomName. The calls therefore have to change to setRoomName.

I'm renaming the calls rather than adding a setRomName alias to Album, because an alias would keep the typo alive in the model. The rest of both loops stays as it is, including setUrl, which also fills the album id from the number in the url. There may be other callers of the old name in the rest of the project, and I still need to search for them.

A test should parse a minisite page with one widget album and one public album. It should then check that both albums report the room's name through getRoomName.